The phone-verification request still reads the current session from AccountManager and saves it through LoginRequester. The rest of the SDK is moving its session handling and API helpers elsewhere. After a successful verification, the update to the signed-in user should go through the same session source and save path as everywhere else.

Right now parseResult in PhoneVerifyRequest does this when km is 0. It gets the user from AccountManager.getInstance().getSession() and marks them verified. If encodePayload on the nickname passes, it replaces the nickname and session token with maskedPhone. Then it calls LoginRequester.asyncSaveSession. AuthFlowController and PhoneUpdateController now use SessionManager2.getInstance() for the session, and SdkCore init is handed SessionManager2. So this class is probably left reading and writing a different session holder than the rest of the SDK.

I'll switch the lookup to SessionManager2.getInstance().getSession() and the save to SdkApi.asyncSaveSession. The verified flag, masking and null check stay as they are. I still need to search for other AccountManager and LoginRequester callers. A test should check that after a km == 0 response, SessionManager2's session comes back verified and masked, and that a null session is skipped.